The withdraw screen's native ad listener extends a base class named just `b` and overrides a method named `e`. Nobody can tell from these names what they do. The listener should use a descriptive ad-shown callback base and method name, so that reporting `ad_native_show` is easy to follow and maintain.

Today `WithdrawFragment.NativeAdListener` extends `com.midenix.ads.b` and overrides `e(adId)`. It calls super first and then reports `ad_native_show` with this tab's `native_location`. The names `b` and `e` are unclear: only the class doc tells the reader that `e` means "an ad was shown". I am adding `AdShownCallback`, an open class in `com.midenix.ads` built on `AdCallback`. Its `onAdShown` calls super and then forwards to an overridable `onShown(adId)`.

The listener will extend that class and override `onShown`. It keeps the super call before reporting, so base handling still runs first. I will update the doc comment to match. Other users of `b` probably exist and need a look. The SplashAdapter and NativeAdAdapter renames to `AdListener` belong to the same cleanup.

A test should check that one shown event produces exactly one `ad_native_show` report, with the correct location property.